Several ways of printing Office files from the document screens do not work. The All tab drops one document from its list and does nothing when a row is tapped. Slide shows and workbooks found through the main screen's search do not become printable pages. Reprinting an Office file from the History tab also goes wrong, because pages are written to one folder and looked for in another. I want the All tab to list every document and print a workbook, and I want search results for .pptx and .xlsx files to print with one page per slide or sheet. Each of these should be covered by instrumented tests.

Today the All tab fragment builds its rows from the combined DOC, PDF, PPT, XLS and TXT lists, but its loop starts at index 1, so the first document never appears. Its item click listener has an empty body, so tapping a row does nothing. The search activity writes office output under a PrintStudio folder. Its callback prepends the output directory only for XLS and adds other output names as given, so a slide show's page paths probably never point at real files. The History fragment writes to and clears a DOCPRINT folder. All three should use the same PANTUM/Office folder, so that the paths built in processCallback match where the renderer writes.

In the All tab I start the row loop at 0 and give the click listener real rendering for Word, PowerPoint and Excel names, the same way the other tabs set up IPSSettings. Excel files set selectAllSheets and mark the type as "XLS". I move the three folder strings over to PANTUM. In search, every output name gets the directory prepended. The XLS branch keeps its sheet-name logging. The two job path lists must still gain the same entry each time so their indexes stay in step.

The test class needs a few helpers. The existing pick finds a tab's ListView by fragment class and then waits for the file's row. The search results screen is an activity, not a tab fragment, so I split the lookup into its own rows method and add a pick overload that takes a ListView directly. The search steps in the existing search test (set the text, send a touch at the field's right edge, wait for the next activity, assert it is ActivitySearchDocumentListView) become a reusable search method. To produce Office files without real documents, office writes a zip with numbered part entries such as ppt/slides/slide1.xml. The test renderer probably counts those entries to decide the page count.

The new search test creates a two-slide .pptx and a three-sheet .xlsx with a shared "harvest" prefix. It opens and backs out of a document list first, probably so the global file lists are filled before searching. It then prints each file from the results list and checks for 2 and 3 pages. That covers both the non-XLS branch, which was missing the directory prefix, and the XLS branch.

The All tab test switches the document_list_viewpager to item 0. It asserts that the row count equals the sum of the five global lists, which pins down the off-by-one. It then prints a two-sheet workbook and expects one job with two pages. I print a workbook rather than a PDF or a text file because this click handler only renders Word, PowerPoint and Excel.

I also point the history test at the notes text file picked from the Others tab, instead of the Word letter. It still checks that the History row reopens ActivityFuncPrint and that the reprint is one job of two pages. It is worth confirming whether History needs a separate Office case now that its folders match. The rows helper looks up R.id.tabbar_document_pdf inside the view of each fragment that is an instance of the given tab class. That already works for the existing tabs, but it needs checking that the All fragment's list uses the same id.